StreamCipherUtil.processInPlace initializes the ChaCha engine with parameter wrapper types that are not the ones Bouncy Castle's engine init expects. Key and IV should be passed in the form the library accepts, so that the in-place encryption compiles and runs against the real library types.

Right now processInPlace builds a ChaChaEngine with 20 rounds, held as a Salsa20Engine, and calls init with a KeyWithIvParameters wrapping a BytesParameter. It is unclear what those two types are. They are not the Bouncy Castle parameter classes, and the engine's init most likely only recognizes ParametersWithIV around a KeyParameter. With anything else it would fail to compile or reject the parameters at runtime. The fix is to build the standard pair, ParametersWithIV(new KeyParameter(key), iv), and import both from org.bouncycastle.crypto.params. I prefer importing them over spelling out fully qualified names inline.

The rest stays as it is: the engine choice, the encrypt flag, and the processBytes call that reads and writes the same array at the same offset. Other places that use KeyWithIvParameters or BytesParameter probably need a look, and those types may become unused. For edge cases, the key must be 32 or 16 bytes and the IV 8 bytes, or ChaCha will throw. A test should encrypt a known buffer with a fixed key and IV, check the bytes against a reference ChaCha20 output, and confirm that running it again restores the plaintext.